In the new-movie recommendation list, an image-type item with an empty photo string, or one that splits into no URLs, never gets a cover load. Because rows are recycled, it can keep showing another item's picture. Such items should always have their cover reset.

Right now, in the image branch of onBindViewHolder, ImageLoader.loadBannerImage is only called when getPhotoStr() is non-empty and split(",") yields at least one entry. As the comment notes, "," splits to an empty array, so both guards can skip the call. When that happens, iv_cover is left untouched. In a RecyclerView the holder is reused, so the cover from whatever item last used that view stays visible, and the row shows the wrong image.

I'll work out the URL into a local string that starts empty and is filled from urls[0] through Utils.getImageUrlWithGif when it is present. Then I call loadBannerImage once, unconditionally. I'm not clearing the ImageView by hand, because sending everything through the loader probably keeps its placeholder and error handling consistent. Still, I need to check how loadBannerImage treats an empty string. A test should bind a holder with a real URL, rebind it with "" and with ",", and confirm the load call gets an empty URL.